The share panel's favorite item still identifies itself with the old ShareItemType enum, while the click-listener callback, the result callback and the custom-item interface now use SharePanelItem2. As a result the favorite item no longer fits those contracts. FavoritePanelItem should report, build and pass its item type as SharePanelItem2.FAVORITE so it compiles and stays consistent with the other panel items.

Today FavoritePanelItem keeps a field, type, fixed to ShareItemType.FAVORITE, and getType returns it. buildPanelItem reads that type and passes it into the SharePanelItem constructor along with an anonymous ShareOnClickCustomItemListener whose onClickCustomPanelItem takes a ShareItemType. ShareOnClickCustomItemListener now declares onClickCustomPanelItem(View, SharePanelItem2), so the anonymous class no longer overrides it. ISharePanelCustomItem's type is a SharePanelItem2 as well.

I'm retyping, not adding an adapter or mapping between the two enums. Every neighbouring contract, including ShareResultCallback, ShareApi.share and TypedPanelItem, has already moved to SharePanelItem2, so a bridge would only keep a dead type alive. The field, the getType return type, the local variable in buildPanelItem and the listener parameter all change together. The behaviour of the click handler stays the same: a listener given to init still replaces the default favor toggle. Anywhere else that calls getType() on this class or compares it against ShareItemType still needs a look. A test should check that getType() returns SharePanelItem2.FAVORITE. It should also check that a listener passed to init receives that same value when the built item is clicked.